The action that saves the route memo to the DB cache starts its coroutine through an obscure launcher helper, using an unclear scope accessor and bare arguments (null, 0, 3). Nobody can tell what context, start mode or scope it uses. It should launch plainly in the view model's own scope with default context and start mode, so the intent is readable.

Today `invoke` gets the pager view model from the fragment. It then calls `CoroutineLauncher.launch` with a scope from `androidx.activity.l_2.u(viewModel)`, a null context, a start value of 0, the `SaveRouteMemoToDbCacheCoroutine` block, and a trailing 3. Those names are unclear. The 3 looks like a mask marking the context and start as defaults. That means the intent is probably "launch with defaults in the view model's scope", but nothing says so. I will call kotlinx's `BuildersKt.launch` directly. The scope comes from `ViewModelKt.getViewModelScope`, and I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this to renaming the wrapper, because the wrapper hides exactly the values a reader needs to see. The imports switch to the `kotlin.jvm` and `kotlinx.coroutines` types. I still need to check how `Unit` resolves here, since the old `base.Unit` import goes away.

Behaviour should stay fire-and-forget: `invoke` returns before the save finishes, and the job is tied to the view model's lifetime. Several other lambdas use the same launch pattern, for node detail, house map layer, move-record delete, tag search and more, and they need the same treatment. A test should check three things: invoking the action starts the save coroutine in the view model's scope, it returns `Unit` immediately, and clearing the view model cancels the pending save.